Several login-related calls on the login presenter send the wrong values to the data layer: phone-password registration, SMS-code login, third-party token lookup, binding a phone number after third-party login, and real-name ID-card verification. Their parameter names and order no longer match what the data-layer methods and the screens that call them expect. Values such as the SMS code, phone number, password, WeChat code and ID-card number end up in the wrong request fields, so registration, login, binding and verification fail or go to the wrong account. Each presenter method should take and forward its values in the order the data layer expects, with names that say what each value is.

Each of these presenter methods shows the progress view, calls the matching `mDataManager` method, subscribes on `Schedulers.io()` and observes on the main thread. `userPhonePasswordRegister` takes tel, password, code and forwards them in that order. `codeLogin` takes tel, code. `getAccessToken` takes something called `mToken` and also hands it to `threePartLoginAppSuccess`. `bindPhoneNumber` takes IMEI, access token, tel but forwards access token, IMEI, tel. `idCardAuth` takes ID card, real name and captcha.

The parameters have probably drifted away from the data layer. `userMobileRegister`, `userSmscodeLogin`, `threePartBindPhone` and `idCardAuth` most likely now expect different arguments in a different order: tel, code, password for registration; code before tel for SMS login; tel, code, WeChat code for binding; and mobile, ID-card number, real name for verification. Every argument is a `String`, so the compiler cannot catch a swap, and the requests go out with fields in the wrong place. `bindPhoneNumber` shows this most clearly: it reorders its own arguments before forwarding, and it carries IMEI and access-token values that the bind request probably no longer uses. I need to confirm each data-manager signature before relying on that order.

My fix is to give each presenter method the same naming as the data-layer method it wraps and forward the values unchanged. The exception is `bindPhoneNumber`, which takes code, tel, WeChat code and forwards them as tel, code, WeChat code. Adding a reorder step inside the presenter, the way `bindPhoneNumber` does now, is what makes these bugs hard to see. A straight pass-through is easy to read. `getAccessToken` only gets a rename: its single value is an authorization code, not a token, and the same value still goes to `threePartLoginAppSuccess`. In `idCardAuth` the `LinearLayout ll_wrong_ts` stays the last parameter. The subscribe and observe handling is not touched in any of these methods.

The risk is in the callers. Because every argument is a `String`, an activity that still passes values in the old order compiles without complaint and silently swaps fields. So I have to check every call site of `userPhonePasswordRegister`, `codeLogin`, `getAccessToken`, `bindPhoneNumber` and `idCardAuth`. Where a screen already passes values in the new order, the presenter change is what makes it correct. Any screen that passes them another way has to be updated. `bindPhoneNumber` and `idCardAuth` now take different values altogether, so their callers must supply the WeChat code and the mobile number where they used to pass IMEI, access token or captcha.

Tests should mock the data manager and check that each presenter method forwards its arguments in exactly the order received. The exception is `bindPhoneNumber`, which should forward tel, code, WeChat code. `getAccessToken` should hand the same code both to `getAccessToken` and to `threePartLoginAppSuccess`. The tests should use distinct sample strings, so that a swapped argument fails the test.